When the app's process is killed while the updated trip share dialog is open and the dialog is then restored, it comes back without its trip details. It should recover its trip and label from the arguments again. It should still not re-read them or log the open event twice after a rotation.

Today onActivityCreated seeds dialogViewModel.tripDetails from the KEY_TRIP_DETAILS argument, along with the label, and tracks the open event only when savedInstanceState is null. That covers a configuration change, where the view model survives. It fails after process death. In that case savedInstanceState is non-null, but the view model is brand new and empty, so tripDetails is never set. The check asks the wrong question. What matters is whether the view model already holds a trip, not whether there is saved state. So I will key the guard on dialogViewModel.tripDetails == null.

I am not adding a separate saved-state flag, because the view model's own contents already answer the question directly. One consequence is that the open event is tracked again after a process-death restore. The comment needs rewording to say this. The same dialog exists in another file with the same guard, so it needs the same fix. Tests should cover three cases. On a rotation, tripDetails is kept and there is one open event. After process death, the details are re-read from the arguments. When the argument is missing, the cast still throws.